When the install stats grinder reads a log file, the reader is left open once reading finishes or fails. When the log is fed through a gunzip child process, that child's output stays open too. Over a run that goes through many access logs, this leaks file handles and may leave child processes hanging. The properties file given on the command line is also opened and never closed. Every input the tool opens should be released however reading ends, whether normally, early, or by an error, and the statistics it produces must stay exactly the same.

The reading method pulls lines from `bin` in a `while` loop. It first does a cheap substring scan against `PATHS`, then runs the full `_lpat` match, then works out the install phase and the affiliate group for each line, and finally hands the hit to `group.process`. When `readLine` returns null the loop ends and the method goes on to choose a summarization date. Nothing in that path closes `bin`. If a line throws partway through, the exception propagates and the reader is abandoned as well. Since the input can come from a gunzip child, an unclosed reader probably keeps that pipe, and maybe the process, alive until the JVM exits. Across many log files the leaked handles add up.

The smallest fix that changes no behaviour is to wrap the whole loop in a try with a finally that calls `bin.close()`. `bin` is already set up before the loop, so I would rather not change how it is created or pull its construction into a try-with-resources header, which would mean reworking code around the loop. A try/finally around the existing loop body does the same job here. It also makes the ownership rule clear: this method consumes the reader and closes it. I'll add a short comment noting that the gunzip child's output is closed however reading ends.

Inside the loop there are many `continue` statements: no path match, a regex mismatch that bumps `_bogus`, non-GET methods, an unknown phase, a bad size, a bogus landing affiliate, yotools/devclient/aclient installers, and a missing `_ipmap` entry. All of them stay inside the try and only move to the next iteration, so they keep working unchanged. The nested `break`s in the `PATHS` scans only leave their inner loops, as before. The occasional date parse with its "Choke!" log and the size parse with its warning keep their own inner try/catch blocks. The result is the same body, just indented one level deeper.

One edge case is that `close()` can itself throw an IOException. If that happens in the finally while another exception is already in flight, the original is masked. For a batch stats tool that trade-off seems acceptable next to leaking the stream. On a normal run, a close failure surfaces just as a read failure would. Once the loop ends, `lines` and `dlines` keep their counts and the date-selection code afterwards is untouched.

The `main` setup has the same kind of leak. `props.load(new FileInputStream(args[0]))` never closes the stream. Here I can use try-with-resources around a local `FileInputStream`, because the stream is created right at that point. A missing file raises FileNotFoundException, which is an IOException, so the surrounding `catch (IOException ioe)` still logs "Unable to load database properties" exactly as before. `config` is still only built after a successful load.

A test should check that the reader passed to the reading method ends up closed after a normal run through to end-of-stream, and also when a read throws partway through. It should also check that tallies such as `_bogus`, the per-group `process` calls, and `_failedIdents` come out the same for a sample log as they did before. For startup, a missing properties path should still produce the warning, and a valid file should load with its stream released.